The Robolectric journey tests cannot yet cover refunds. A test has to open a paid order from the order list, see its receipt, apply for a refund by choosing a reason from a popup, open the refund's details and revoke it. The test helper cannot do several of these steps. Its text tap only looks in dialogs and the top activity, so a reason shown in a popup window cannot be found. It presses the exact view that carries the text, even when the click is handled by a parent row. It has no way to open a row of a list. Tests also need a quick way to put an order into refund.

Right now OrderSteps.tapText picks its root from the latest ShadowDialog when that dialog is showing, and otherwise uses the current activity's decor view. It then finds the view by its text and calls performClick on that exact view. The refund reason picker on the apply-refund screen is probably a PopupWindow, not a Dialog, so "服务不满意" is never searched for. And when a TextView sits inside a row whose parent holds the click listener, performClick on the TextView does nothing.

To choose the root, I'll ask Robolectric's application shadow for the latest PopupWindow and use its content view when it is showing. A dialog still comes first, then the popup, then the activity. For the click, I'll climb from the matched view through its parents until I reach one that hasOnClickListeners, which is what a real touch does. If no ancestor listens, the loop stops at the top View and clicks that, which is harmless. I'll also call driver.settle after the tap so any screen it starts is in place before the test reads it. Text matching alone would be fragile for list rows with repeated content, so I'll add tapRow. It resolves a list id by name through the app's resources, takes the child at an index and clicks it. This assumes the list is already laid out and the child exists.

For setup, a refund helper posts to Refund/Refund_submit with the order number and a reason, and reads obj.pid from the reply. That lets a test start from an existing refund without driving the whole UI.

The journey test should check these things. A paid order opens its details and then the receipt showing "￥20.00". Submitting with no reason toasts "请选择退款原因". Picking a reason from the popup leads to RefundStateActivity. The refund list shows the order, and the details timeline lists each step. Revoking finishes the details screen and empties the list. ServiceSingleDetailsActivity's clicks may be swallowed by SingleClickAspect weaving, so that class probably needs to be kept out of the pointcut.